The login reply's session data is kept in a type whose name and fields say the wrong thing. The type is called DeviceInfo2. It uses `name` for the device address and `channel` for the user ID that goes into request headers. It uses `deviceType` for the login flag that picks packet type 99 or 90. Anyone reading the config, PTZ or real-play request code is misled about what goes into each header. The session data should be named for what it holds, with no change in behaviour.

In SocketClient.sendRequest, the config request header is filled from a DeviceInfo2. Its `channel` goes into `userId`, and its `name` goes into the socket URL as the host. NetLoginClient fills that object from the login reply: `name` gets the device IP string, and the user ID from the reply probably goes into `channel`. A comment in RealPlaySession already has to explain that the userId field carries the login reply's user ID, not the TCP port. That comment is a sign the names are causing confusion. Adding comments at each use would still leave `channel` wrong everywhere. Renaming the type to LoginInfo, with fields `address`, `userId` and `loginType`, fixes the meaning at the source.

The rename has to reach every user at once, or nothing compiles. That means this file's signature, the local variable and all three URL branches (wifi, deviceside, plain). It also means PacketSender, RealPlaySession (both the request and the heartbeat), NetLoginClient, and probably other callers that still need a check. `ip`, `mac` and `port` keep their names. The 4-byte and 6-byte copies stay as they are, as does the hard-coded type 99 here. A test should check that the header's userId, clientIp and mac, and the URL host and port, are the same as before the rename for a given login reply.